When I create a new connection and open the camera access dialog to pick its cameras, the connection is deleted while the dialog is open, so my choices end up with no connection to belong to. The new connection should survive the trip to the camera dialog, as it already does when I go to pick a server.

In onPause, NewConnect deletes the connection with id m_curConnectId when connectionAdr is null and deleteWrongAdr is set. This cleans up a connection the user abandons before anything is loaded or saved for it. onAddNew already clears deleteWrongAdr before going to SelectServer, so that trip keeps the id. startCameraDialog sets up CameraAccess with setCamAcc and starts that activity, but it leaves the flag alone. For a fresh connection with nothing saved yet, the pause that starting CameraAccess triggers therefore removes the connection under the dialog.

I'll do what onAddNew already does: clear deleteWrongAdr in startCameraDialog before starting CameraAccess, and reword the onPause comment to name both paths. The other choice, having onPause ask which activity comes next, would be more fragile. I still need to check where deleteWrongAdr is set back to true, so a later real abandon of the screen still cleans up. A test should build a new connection, add servers, open the camera dialog, pause, and assert the connection still exists in the database.